The card view model can't be read or built against the libraries the project uses. Realm queries, Rx chains, subscription handling and dialog builders are all called by single-letter names such as a, b, c and d, which match nothing in those APIs. Sibling view models need the same fix. I want the class to use the real library calls so it compiles and can be maintained. Behaviour must stay the same: property notifications, voice playback, likes, reports and card deletion should work as they do today.

Today many library calls in this view model go through an opaque short name. The query for the card by "partner.uid" uses a, a, d. The subject is wired with a. The playback chain uses c, c, a, and Observable.a with a one-second period. The dialog buttons use a and b. Nothing in the method names says what they do. The argument shapes around them point to clear intent: query a single row, subscribe, flat-map, tick every second, set positive and negative buttons. So I can map each short name from those argument shapes rather than guess.

The mapping follows the call shapes. On mRealm, a(Class) and then a(field, value) and then d() is a lookup of the first match, so it becomes where, equalTo and findFirst. The ObjectChangeSet's a(field) is the field-changed check. On subjects and chains, the terminal a with onNext/onError lambdas is subscribe. c with a lambda returning an Observable is flatMap. c(1) on the delete chain is take(1). Observable.a(1L, TimeUnit.SECONDS) is interval. The bare a() on mPlaySubscription in unsubscribePlay is unsubscribe. mSubscriptionSet.a(...) is add. The builder's a and b are setPositiveButton and setNegativeButton. The sibling view models need the same translation: UserViewModel's photo listener ranges, RatingViewModel's imports and builders, and ChatroomViewModel's queries and transactions. Those move together so the shared base and helper calls agree.

Some spots need more than a rename. The card change listener lambda is untyped. Once it becomes addChangeListener, Realm probably offers both the plain and the object-change-set listener overloads, so a two-argument lambda may be ambiguous. I'll give the parameters explicit types, Card and io.realm.ObjectChangeSet, so the overload that supplies the change set is chosen. The like and report flows hand a sendLike or sendReport result to withProgressCancelable, then subscribe or flatMap inside a chain that starts from Single.just. Those requests probably return Single, so I'll use the Single variant of the progress helper there. For the same reason the action lookup step before the like should be the helper that yields a Single of the action, fetchAction. The delete flow keeps withProgressCancelable with take(1), since that chain is Observable-shaped.

I chose a faithful rename over a rewrite, such as moving to a different Rx version or restructuring the playback. The job is to restore buildable, readable code without changing behaviour. The notifyPropertyChanged ids (5, 8, 55, 12, 50, 59, 94) stay as they are, because they are generated binding ids, and the conditions around them stay exactly as they read today.

The edge cases are the existing guards, and they must survive. A null change set still triggers notifyChange. isVisibleFree still returns false for a null btnStatus and still requires the LIKE action to be valid with an amount above zero. The "partner_liked" branch still skips the action step. Report and delete still finish only when the context is an Activity. Voice playback still bails out when the local user is invalid or has no voice of their own.

For tests, the first bar is that the class and its siblings compile against the real Realm, RxJava and support-library APIs. Beyond that, a test should pin down which property ids fire on likeStatus and impression changes. It should check that isVisibleFree depends on the LIKE action's amount, and that the partner_liked path sends the like without the action step. It should also check that a playback tick turns milliseconds into whole seconds, so 2500 gives 2.